At startup the app identifies the user to analytics through the old analytics-events user identification event. User identification should go through the tagging module's user event instead, so that the startup identify call matches how the rest of the app tags users.

Today AppInitializer reads the unique id with uniqueIdProvider.getUniqueId() inside Single.fromCallable on the io scheduler. On success it calls analyticsTracker.execute with a UserIdentifyEvent built from that id and a null second argument. The success path is the only part that needs to change. The single-string id, the null argument, the scheduler and adding the subscription to disposables all stay exactly as they are. I swap the event for the tagging TagUserEvent and replace the analytics.events import with the one from tagging. I am not wrapping or adapting the old event, because the tracker already accepts the new type directly.

Other callers of UserIdentifyEvent probably need the same move, and I still need to check whether anything else references the old class before it can go. The error branch only builds a PrintStackTraceAction. Whether that actually logs anything deserves a separate look, but it is outside this task. A test should use a fake id provider and immediate schedulers. It should assert that the tracker receives a TagUserEvent carrying the provided id, with null as the second argument.